ReconnectListener is hard to read. It implements the raw PrK_2 interface, takes an Object and casts it to li, and builds its status message through a StringBuilder helper. I want it typed and written plainly, with the same reconnect behaviour when the VPN is connected, so it matches the cleanup of the nearby callback classes.

Right now ReconnectListener implements PrK_2 without a type argument. So auX receives an Object that it casts to li, and it stores li.CONNECTED in a local just to compare against it. The status text is built with textutil.StringBuilders.startWith, then appended with owner.activity.countryCode, then turned into a string. None of this changes behaviour, but it hides the simple intent. If the state is CONNECTED, it shows "Reconnecting to VPN with " plus the country code and updates the status text and switch label. Otherwise it does nothing.

I'll make the class implement PrK_2<li> so auX can take li directly. That relies on PrK_2 being generic, which I still need to confirm. I'll compare against li.CONNECTED inline and replace the builder with plain string concatenation. The message text stays the same, so a null countryCode still shows as "null". I'll also rename the constructor parameter to owner. The remaining setters after the check are left as they are. A test should check that a CONNECTED state shows the same message and labels, and that any other state leaves the UI untouched.